Uploading a file whose content ends with a line break through a multipart form does not work: an iCalendar import of a normal .ics file, which ends in CR LF, is not recognised as a successful import. Every line break in the uploaded file must arrive unchanged, including the final one, and the part must still end cleanly at its boundary.

The byte loop in the multipart filter holds back each CR LF and then tries to match the delimiter after it. When a byte breaks a partial match, the code counts it and writes it to temporaryOutputStream, provided counter stays within filter.fileSizeLimit. That is wrong when the breaking byte is itself a CR. If content ends with a line break, the stream reads "\r\n\r\n--boundary". The first CR LF is held back, and the second CR breaks the match and is written as data. Its LF then no longer follows a CR the machine recognised, so the real line break before the delimiter is probably missed. I still need to confirm how the part then fails to close.

My fix is to not consume that CR. I set a replay flag so the next pass takes the same byteValue again instead of reading a new byte. The CR can then start a new line-break match. byteValue needs an initial value so that the conditional read compiles. The replayed CR does not bump counter on the first pass. It is counted once, when it is finally treated as data, so fileSizeLimit accounting stays exact. I also need to check that a replayed CR enters the line-break state and cannot replay forever. The test should upload an .ics ending in CR LF and assert that the import succeeds and the event is stored. That needs a multipart upload helper in the test Browser.